The cache-clearing code in TaskQueue still calls helpers through old, vague names: the logging facade, the VIP config managers' singleton holders, and the generic cached-config manager that really holds VIP user-card data. The rest of the project is moving to clearer names. This method should follow, so it keeps building and still clears the same caches.

Today this clearing path deletes the medal file if it exists and logs the deleted path through SdkLog.info. It then resets the light-up and noble state, nulls vipMetaData, and clears the VIP avatar, barrage and enter-room config managers through their Holder accessors. Last, it clears CachedConfigManager. Other callers, such as the settings response callback and the log uploader, are switching to Logger and to InstanceHolder on the VIP config managers. The user-card cache is getting its own name, reached through Holder.get(). This method must follow or it stops compiling. I am updating the call sites, not keeping the old names as aliases, because aliases would leave two spellings for the same singletons.

Nothing about the behaviour should change. The clear order stays the same, and the same context goes to each clear call. NobleConfigManager keeps its Holder accessor, so I leave that line alone. A test should confirm that one call removes the medal file, logs the same message text, and empties all four VIP caches, including the user-card one.